The view binding classes for the event item layouts implement an interface and look up children through helpers whose names are unclear, a_2 and b_2. This makes them hard to read and tie to the rest of the app. They should implement the standard androidx ViewBinding interface and use the standard child-view lookup. Their behaviour should stay the same.

ViewtagEventItemBinding implements a_2 from package r0. Its bind method resolves R.id.content and R.id.eventContentWrapper through b_2.a(rootView, id), breaking out of the missingId block when either comes back null. The sibling bindings for the category, overlay, promotion, register/login and takeover items use the same pattern, and they and ViewProductShareBinding import a_2 and b_2 from h2 rather than r0. That mismatch alone shows how fragile these unclear names are. The intended meaning is probably the ViewBinding contract and ViewBindings.findChildViewById, so I'm switching every one of these classes to the androidx types. I'm not adding a local wrapper, which would only move the unclear names somewhere else.

The control flow in bind stays exactly as it is. The id is set before each lookup, a null result breaks out of missingId, and the nested ViewtagEventItemContentBinding.bind(content) is still called. I still need to check that the viewbinding dependency is on the module's classpath, and that nothing else references the r0 or h2 helpers afterwards. A test should bind a layout that lacks eventContentWrapper and assert that the NullPointerException still names that id.